The saved-downloads list decides whether to hide the progress row by comparing the item's status to a bare number, 8. Nobody can tell what that number means without looking it up. Make the check readable and tied to the platform's meaning of a finished download, with no change in behavior.

In SavedAdapterV2, the view holder binding fills in the progress text and progressBar. It then sets containerProgress to GONE only when item.status == 8, and to VISIBLE otherwise. The comment above it only repeats that the row hides when the status equals 8. It does not say why. In android.app.DownloadManager, STATUS_SUCCESSFUL is 8, so the check really means "hide progress once the download has succeeded". The status values are probably the DownloadManager status codes, but how item.status is filled in still needs a look to confirm that.

I'll import android.app.DownloadManager and compare against DownloadManager.STATUS_SUCCESSFUL. Its value is the same 8, so behavior does not change. That is better than adding a local constant, because the framework already defines this one. The old comment still talks about the bare 8 and should probably be reworded to mention the named status. A binding test should pin down that containerProgress is GONE for a successful status and VISIBLE for running, paused, pending or failed.